On the search screen, typing quickly or deleting characters can wrongly show "no data found" and hide the loader while a newer search is still running. The header fade should also be driven by the search scroll view's own scrolling.

Today the header fade listens through scrollView.getViewTreeObserver().addOnScrollChangedListener. That listener hangs off the whole view tree rather than this view, and it probably outlives the fragment's view because nothing removes it. I want the listener set directly on the NestedScrollView with setOnScrollChangeListener. The lambda needs a cast to NestedScrollView.OnScrollChangeListener, because the overloads are otherwise ambiguous. The body still reads scrollView.getScrollY(), so the alpha math (divide by 1.8, pinned at 255 past 500) stays the same. The other fragments with the same fade get the same swap.

The search code probably cancels the earlier Retrofit call when the text changes, and Retrofit reports that through onFailure. onFailure then hides the loader and shows no_data_found over the newer search. I return early when call.isCanceled(), keeping printStackTrace. A real network failure still shows the message. A test should type, then quickly change the text, and check that the loader stays up and the "no data" text stays hidden.